The planner row card, which shows each appointment's start time, length in minutes and title, does not build against the current UI helpers. It should compile again without any change to what the card displays, so the new planner screen can use these row cards.

The card imports materializeModifier from androidx.compose.ui and passes the secondary colour and the titleMedium typography straight into Text as values. The Text being called here is probably a project-level helper whose color and style parameters now take lambdas that are read lazily. The imported name probably does not resolve either, because the modifier function is exposed as materialize. Both mismatches stop the file from compiling.

I will import materialize under the alias materializeModifier, so the call sites that use that name stay as they are. I will then wrap the two theme lookups in lambdas. The rendered text does not change: for a start of 09:30 and 45 minutes the card still reads "09:30 · 45 мин.". I still need to check the other row classes that call Text the same way. A test should pin that line and the title text, and their colour and style.